The Parcelable wrapper for WaypointObjectActionStatusUpdateBody keeps the wrapped object in a field named waypointObjectActionStatusUpdateBody$$0. That name is hard to read and search for, and it does not match the sibling wrappers, which are being moved to plain names. The field should carry a readable name, and the wrapper's behaviour should not change.

At present the constructor stores the body in waypointObjectActionStatusUpdateBody$$0. writeToParcel passes that field to the static write with a fresh IdentityCollection, and getParcel returns it. The $$0 suffix adds nothing, and it is unclear why it is there. The other wrappers, such as WaypointObjectAction$$Parcelable, WaypointStatusUpdateBody$$Parcelable and AppConfiguration$$Parcelable, are being given plain field names, so this one should follow the same pattern.

I rename the field to waypointObjectActionStatusUpdateBody and assign it with this. in the constructor. The this. makes it clear which side is the field, in line with the siblings, even though the parameter here is called body. Only the writeToParcel and getParcel references use the field, and both change with it. The static read and write methods take their own parameters, so they probably stay as they are. The field is private, so no outside code can refer to it, but the rest of this file still needs a quick look for any leftover use. The class name and the wire format stay the same. A test should write a body to a Parcel, read it back through CREATOR, and check that getParcel returns an equal object.